The dialog fragments reach framework state through opaque short members: a field `f` for arguments, `F` for the root view, and methods like `j0()` for disabling cancel. This makes the code hard to read and review. They should use the public, readable Fragment/DialogFragment API so their intent is obvious.

In ExitDialog, `onViewReady` reads the arguments bundle from `this.f`. The view-cache lookup takes the root view from `F`, and a comment has to explain that. `applyDialogStyle` calls `j0()` before `setStyle(2, R.style.SplashTheme)`. From what the sibling dialogs do, `f` is probably the arguments and `F` the root view. `j0()` probably turns off cancelation. I'll replace them with `getArguments()`, `getView()` and `setCancelable(false)`. That is the named public API, and I won't add comments to paper over the short names. Behaviour should stay the same. The null checks on arguments and root view remain, so a missing bundle still leaves `pageType` at its current value, which is 0 on a fresh instance. A lookup with no root view still returns null without caching.

The same cleanup is needed in GifDialogFragment, RuleDialog, PayDialogFragment and PayTypeFragment, plus a few other files that still need a look. For example, `m0()` becomes `dismiss()` and the lifecycle overrides get their real names. A test should check that the dialog isn't cancelable and that `pageType` defaults to 0 when there are no arguments.